When a learner answers all 100 questions in the mock exam and taps submit, the exam screen simply closes. No score screen appears, so the learner never sees how many answers were right or how long the exam took. Submitting early, after confirming in the dialog, does show the score, so the exam that is actually finished gets less feedback than an unfinished one. Submitting a fully answered exam should show the score screen straight away, with the correct count and time used. The shared right/wrong counts should then start again from zero for the next exam.

In the submit handler of ExamActivity I work out unDone as 100 minus the right and wrong counts from TApplication. When unDone is not zero, a dialog asks for confirmation. Its positive button resets TApplication.trueCount and falseCount, stops the timer through isTiming, finishes the activity, works out timeUse as 45*60*1000 minus the remaining time, and starts ScoreActivity with trueCount and timeUse as extras. When unDone is zero, the else branch only calls finish(). So the completed exam shows no score, and the static counts are never reset. The next exam would probably pick up the old counts, since TApplication keeps them as static ints.

The fix is for the fully answered case to do exactly what the confirm button does, just without the dialog. I could copy that block into the else branch, but two copies of the reset and intent building would drift apart. I'll move it into one private method that both the dialog's onClick and the else branch call. That method takes the trueCount value that was read before the reset, because the reset zeroes the static field and the score has to come from the value saved beforehand. The local trueCount that onClick already uses has to be effectively final to be captured, and since the dialog handler reads it now, that is already true. I'll also update the comment above the unDone check so it describes the new behaviour.

On edge cases: finish() is still called before startActivity, just as the dialog path does now, so the order stays the same. timeUse still depends on the time field that the countdown updates. Stopping isTiming keeps the timer thread from firing after the activity is gone. I should check that the timeout path, if it submits by itself, goes through the same reset. I haven't confirmed that here.

A test should answer all 100 questions, submit, and assert that ScoreActivity is on top with the right trueCount and a sensible timeUse, and that TApplication's counts are back to zero. It should also check that the early-submit confirm path behaves the same as before.